The paid chat test in PayChatTest is unreliable: besides checking that the chat request goes out and 20 is charged, it insists the next home card replaces the top one. That card change depends on timing the test host doesn't model faithfully. The test should check only the payment outcome.

Today the test remembers the top name_pipei view before tapping xihuan, confirm_text and cancel_text_share. It then waits for the "恋爱聊天请求已发送" toast and for a different top card, and finally checks that the balance dropped from 100 to 80. The host's idle is moving to plain idleFor steps on the main looper, no longer pushing the app clock along with the wall clock, and the choreographer is no longer paused. After that, timing-gated home-screen actions drift. FastClickUtil reads the wall clock, so the looper runs ahead of it, and the card advancing after the request is probably not something the host reproduces dependably.

I could add a FastClickUtil-aware press helper like HomeCardsTest gets, but the card advancing isn't what this test is about. Card flow belongs with the home-card tests. So I'm dropping the paid snapshot and its assertion, which leaves the toast and the server-side balance of 80.0 as what the test pins down.